The publication browser crashes with a NullPointerException when a category is selected and workspace filtering is on but no current workspace is set. The search setup should also determine the browsed type reliably. The browser should fall back to normal results instead of failing.

Right now the rights check calls getWorkspace().isWorkspaceCat(category) whenever a category is given, allWorkspaceFilter is false and workspaceFilter is true. If there is no current workspace, getWorkspace() returns null and the handler throws instead of answering. Adding a null test for getWorkspace() before the dereference skips the forbidden check in that case, and processing continues. I think that is acceptable, because with no workspace there is nothing to restrict the category against. I am not adding a new error path, since sendForbidden is meant for a real rights mismatch, not for a missing context.

In the query setup, setSearchInDB reads the field currentClass directly. The getter getCurrentClass() probably resolves a default when the field is unset, so canBeSearchedInDB should receive its value. Tests should cover three cases: a category with workspaceFilter set and no workspace does not throw and is not forbidden, a foreign category with a workspace is still forbidden, and the DB-search decision matches the resolved class.